The type behind a unit's `attack` field, the `game.sprites` list, and cell `effects` is still called `Projectile`. That name fits poorly, because these objects are attacks: parasite and virus effects that carry an owner, a unit type and a strength. It should be named as an attack across the codebase so readers and future work aren't misled.

In Velum, the `attachTo` override takes a `Projectile` destination and passes it to `Unit.attachTo`. When the unit is not engaged, or `candidates` is empty, the scan loop walks `attack.game.sprites` as `Projectile` elements and keeps the ones that are `Parasite` instances. The base `Unit.attachTo` signature, the `Unit.attack` field, `GameScene.sprites`, `Cell.effects` and `Cell.createEffect` all use the same type. Because of that, this is a rename that must land everywhere at once. Otherwise the `@Override` annotations on Velum, VirusAgent and ParasiteUnit stop matching the base method and fail to compile.

A type alias or a wrapper would leave two names for one concept, so I'm renaming outright. In Velum no behaviour changes: the `instanceof Parasite` filter and the `isLinkedTo` check stay as they are. Probably other subclasses, and the class declaration itself, need updating too. A full compile plus the existing tests for targeting and attaching should confirm nothing shifted.